The page views build their header and footer layout params using raw numbers, -1 for width and 10 or 12 for alignment rules, with comments explaining what each number means. This is hard to read and easy to get wrong. The same layout should be expressed with the named Android constants, and nothing should change on screen.

In ContentPageView, the battery footer gets LayoutParams with width -1 and rule 12. The header gets width -1 and rule 10. Each rule has a comment saying that 12 is ALIGN_PARENT_BOTTOM and 10 is ALIGN_PARENT_TOP. The values are correct, but the reader has to trust the comments. The unnamed -1 width has no comment at all. I'll use LayoutParams.MATCH_PARENT for the width and RelativeLayout.ALIGN_PARENT_BOTTOM and ALIGN_PARENT_TOP for the rules, and import android.widget.RelativeLayout. With named constants the comments say nothing extra, so I'll drop them. I'm keeping the constructor calls and heights as they are, since the goal is readability, not a layout change.

The same magic numbers show up elsewhere. LoadingPageView uses rules 12 and 10, and ErrorPageView uses rule 10. I'll give them the same treatment, but their explicit width arguments stay as they are. Since each constant equals the literal it replaces, behaviour should be identical. The useful check is that headers still anchor to the top and footers to the bottom, spanning the full width in ContentPageView.